Across the quiz package, callbacks and composable lambdas return the unit value through the unclear alias `i1.m_2.a`. Readers cannot tell what it means without looking it up. These classes should return the standard Kotlin unit value, so the intent is obvious and no longer tied to that opaque holder.

In ButtonRow, the callback ignores its two arguments, marks the low bit of the flags and forwards everything to LevelScreen.pseudoEntry. It then returns `m_2.a`, imported from `i1`. Many sibling classes do the same: ButtonRow, LockedBossClick, the various drawers, KeyboardSubmitAction and others. They implement the `v1` function interfaces, whose results callers probably discard, so the returned value is only a unit marker. Spelling that as `Unit.INSTANCE` states the meaning directly. I'm replacing the value rather than wrapping or aliasing it, because an alias would just move the unclear name somewhere else.

Each file needs the `kotlin.Unit` import. Where `i1.m_2` was imported, that import goes away. This has to happen everywhere the alias appears, including classes outside `app.quiz` such as `U1.j_2`. Some classes also use `j1.m_2`, which is a different class and must not be touched. I still need to check whether `i1.m_2.a` really is the same instance as `Unit.INSTANCE`. If anything compares the result by identity, a test should confirm that ButtonRow's invocation returns `Unit.INSTANCE` and still passes `updateChangedFlags(flags | 1)` through unchanged.